The confirm and click handlers read per-download settings through helpers whose integer parameter is misleadingly named `adId` or `appInfo`, though it is passed to `DownloadSetting.obtain` as a download id. The helpers should say what they take so readers don't misuse them. SizeLimitConfirmHandler also has an awkwardly split title declaration.

In SizeLimitConfirmHandler, `getMaxSizeBytes(int adId)` passes its argument straight into `DownloadSetting.obtain`. It then reads a megabyte setting with a default of 100 and returns it multiplied by 1024 × 1024. The sibling helpers follow the same pattern: `getPercentThreshold`, `isFeatureEnabled`, `getTimeoutMillis` and `getSizeLimit` take `adId` or `appInfo`. Calling the value an ad id, or naming an int "appInfo", suggests the wrong kind of key to anyone writing a new caller. I'm renaming the parameter to `downloadId` in each of them. I'm not touching the types or the setting defaults, so behaviour doesn't change. Callers are unaffected because Java parameter names aren't part of the signature. Still, I want to check quickly that call sites really pass a download id.

While I'm in this file, I'm folding the oddly indented `String title;` plus its later assignment into a single initialised declaration. Nearby, in ClickHandlerChain, I'm dropping the `(Context) null` casts and the unused Context import. That only compiles cleanly if `getInstance` has no ambiguous overload, so I need to confirm that. Existing tests for the threshold defaults should pass unchanged.